On the Mine screen, saving a new nickname or uploading a new avatar crashes the app when no login record is stored locally. Either action should still update the screen: the name label shows the new nickname and the avatar shows the uploaded image. The saved login record should be updated only when one exists, so a missing record no longer crashes the profile screen.

Right now `updateNickNameSuccess`, when the server reports success, writes `mNickName` into `mLoginInfo.nickName` and saves it with `mUserManager.setLoginData`. `uploadLogoSuccess` does the same with `userLogo`. Both assume `mLoginInfo` is non-null. If the fragment holds no stored login data, both throw a NullPointerException before the name label or avatar is updated. In the logo case, Glide also reads the URL back from `mLoginInfo.userLogo`, so it depends on that object too. I don't know every path that leaves `mLoginInfo` null; how it is loaded still needs a look, and the other changes probably touch that. Either way, these callbacks have to cope with it.

My fix is to wrap only the record update and save in a null check. The visible update still runs every time: `mTvUserName.setText(mNickName)`, and Glide loading straight from the `logoUrl` parameter rather than the stored field. I considered returning early when `mLoginInfo` is null, but then the user would see no effect from a change the server accepted. The failure branch of the nickname callback stays as it is and still shows `baseInfo.msg`. Tests should cover both callbacks with `mLoginInfo` null: no crash, the label or avatar is updated, and `setLoginData` is never called. With a record present, the field must be updated and saved.